The playlist model and several related classes carry confusing local names, pointless casts, unused variables and misspelled identifiers. They make the code harder to read and set off compiler and IDE warnings. I want them cleaned up with no change in behaviour.

The swap logic in PlaylistModel reads the two files and two labels into Object locals. It then casts them back to File and String before storing them with set. The casts add nothing: the values came out of the same lists, so a ClassCastException can never fire. The lists are probably untyped, so set takes Object anyway. I will drop the casts and keep the rest of the swap as it is, including the refreshLabels call. In the removal path, the AudioFile local is called froProps, which is unclear. I will rename it af so it matches TimedPlaylistModel, which gets the same treatment. The cast to File in the AudioFile constructor call stays, because the constructor needs it.

One risk: if files and labels are declared with generic element types, storing an Object will not compile. I will check the field declarations first. The same sweep covers other classes: unused locals and discarded constructor calls, a misspelled variable in GenerateDialog and JXYPlotPanel, and generated parameter names. A test should check three things. Swapping exchanges both the file and its label. Removing an entry subtracts its duration. If reading the file throws an IOException, the total stays the same but the entry is still removed.